When I create the time selector with a type that should show only year, month and day, the picker still shows hour and minute columns. The chosen type should control which columns appear, so date-only selection shows just year, month and day.

Right now the three-argument constructor chains to the two-argument one and only assigns timerType afterwards. By then the two-argument constructor has already fixed pikerVisibleType to show year through minute and hide seconds, and it has already run initComp, initListener and initData. Whatever type the caller passes arrives too late to affect the picker. That is why the year-month-day type, DEFAULT_TYPE_YMD, still shows hour and minute.

I'll reverse the chaining. The two-argument constructor delegates with DEFAULT_TYPE, and the three-argument one sets timerType first. It then derives the hour and minute flags as timerType != DEFAULT_TYPE_YMD, and only after that builds the picker. Setting the field and then re-running init would duplicate setup, so I'm not doing that. Seconds stay hidden for every type. Other types, including DEFAULT_TYPE, keep hour and minute visible as before. I should still check that initData or the base class doesn't read timerType in a way that changes now that it is set before init. A test should confirm that DEFAULT_TYPE_YMD yields flags true, true, true, false, false, false, and that the two-argument constructor still yields the old flags.